The bank account verification repository factory does not line up with the dependency injection setup the rest of the module is moving to. It takes its API through a `Provider2` type, and it reaches the module through `ServiceModule.ApiFactory` and a `Preconditions.f` call. The sibling API factories are being aligned with Dagger's own provider and with the module's companion provider methods. This factory should follow the same pattern, so the generated graph compiles and resolves consistently across the module.

Right now `BankAccountVerificationRepositoryFactory` stores and accepts a `Provider2<BankAccountVerificationApi>` in its constructor and its `create` method. It builds the repository through `Preconditions.f(ServiceModule.ApiFactory.bankAccountVerificationRepository(...))`. The sibling factories (`EdsApiFactory`, `EidApiFactory`, `BankApiFactory` and others) are switching to `dagger.internal.Provider`, `Preconditions.checkNotNullFromProvides` and `ServiceModule.Companion.provide...` methods. Leaving this one on the old types would create a mismatch wherever the component wires them together. So I swap the import and the field, constructor and `create` parameter types to `Provider`. I also route the static `provideBankAccountVerificationRepository` through `ServiceModule.Companion.provideBankAccountVerificationRepository$security`, wrapped in `checkNotNullFromProvides`. The `$security` suffix looks like the mangled name of a module-internal Kotlin function. `UserActivityApiFactory` uses the same form, so I follow it rather than the unsuffixed name the API factories use. The `get()` path and the singleton metadata stay as they are.

A few things still need a look. The Javadoc comments on several sibling factories still mention `ServiceModule.ApiFactory`, and whether this file's comment does too should be checked. Any component code that calls `create` with a `Provider2` has to change along with this. A test should confirm the component builds, and that `provideBankAccountVerificationRepository` returns the companion's repository for a given API. A null from the provider method should throw rather than be returned.